Several test classes each carry their own copy of the same helper, which sends a request through HttpEngine, idles the looper until loopj replies, and returns the reply. They should share a single version so the waiting logic is maintained in one place.

HttpEngineTest has a private static call(Consumer<ICommonCallBack>). It puts the callback's object into a one-element array and calls TestServer.idleUntil until that slot is non-null. CollectionTest, LearnFragmentTest and SchoolTest have identical copies. LoginTest has a package-visible copy that another test statically imports. CommonSecondActivityTest and OrderTest repeat the same idle-until-reply body behind a Bundle/BiConsumer signature, and MoreCommentActivityTest does it for its reflective by-name call. If the wait ever needs to change, every copy has to be edited.

TestServer already owns idleUntil and the server lifecycle, so I am putting one public static call there. Each test without a wrapper of its own will static-import it, and the now-unused Consumer and ICommonCallBack imports go away. The wrappers with their own signatures stay but delegate to it. A null reply still looks like "not yet", so idleUntil just runs out its iterations. That behaviour is unchanged. The existing tests should pass as they are.